The bubble drawable can only place its arrow in two ways: aimed at the target view, or measured from the start of its side. A popup that needs the arrow near the far end of the edge, or fixed at the middle of the edge without following the target, has no way to ask for that. ListPopup already sets arrow policy 3 and expects the arrow to sit near the trailing end. The task is to support end-anchored and plain centre-anchored arrow placement, and to make the offset meaning consistent across policies.

Today `arrowPolicy` is split by a single if. `ARROW_POLICY_START` gives `start + arrowOffset + half`, which puts the arrow's leading edge at `arrowOffset` rather than its centre. Every other value, including anything ListPopup passes such as 3, falls into the target branch: the edge midpoint plus `targetOffsetX` or `targetOffsetY`, plus `arrowOffset`. So a caller asking for an end-anchored arrow silently gets a target-aimed one.

I'll turn the if into a `when` and add two constants, `ARROW_POLICY_CENTER = 2` and `ARROW_POLICY_END = 3`, and list them in the `@IntDef`. CENTER uses the edge midpoint plus `arrowOffset` and ignores the target offset. END uses `end - arrowOffset`. I'm also changing START to `start + arrowOffset` so that all three fixed policies measure the arrow's centre. That makes START and END mirror images of each other.

This is a behaviour change for existing START users: their arrows shift by `half`. Any caller that tuned its offset against the old formula probably needs a look. The existing clamp stays as it is: margin = `half + maxCornerOn(side)`, and a side too short for two margins falls back to the midpoint. A small offset on START or END is therefore pulled clear of the corner radius, not drawn on top of it.

Tests should check, on a wide body, that START lands at `start + offset` and END at `end - offset`. They should check that CENTER ignores the target offset, that offsets smaller than the margin clamp to `start + margin` or `end - margin`, and that unknown values still behave like TARGET.